The reader screen's lazy-list item lambdas take their receiver as an unclear type, r.c_2, and cast the first argument to it. They should name the real Compose LazyItemScope instead, so the item scope is recognisable and the cast matches what the list actually passes in.

Right now ContentNoteItem's invoke casts its first argument to c_2, imported from package r, and keeps it as scope. It also casts the second argument to Composer and unboxes the third, a Number, into the change mask. The sibling item classes in app.reader.ui do the same thing. SpacerItem, SpacerItem2, AiReadingItem, ReaderTitleItem, CoreFeaturesItem and EmptyReadingRecordsItem cast inline. ColorPaletteItem, PermissionListItem and ViewModelStateItem go through typed overloads whose parameter type is r.c_2. These are the receivers of LazyListScope item blocks; each checks the scope with checkNotNullParameter under "$this$item". So the proper name is androidx.compose.foundation.lazy.LazyItemScope.

I swap the import and the cast to LazyItemScope here and in every sibling, including the typed overload signatures, and drop the now-unused r.c_2 imports. I am not adding an adapter or a type alias. The composer and mask handling stays as it is. If any caller still passes an r.c_2 instance that doesn't implement LazyItemScope, the cast throws ClassCastException, so the remaining users of r.c_2 still need a look. A test should render each item through a real lazy list and confirm invoke runs without a cast failure.